The shopping cart fragment has small readability problems. onCreateView calls getResources() and throws the result away, and the highlighted text color on baoyang_tv is a raw hex literal. The wanted outcome is the same behavior with clearer code that is easier to maintain.

In onCreateView, the first thing after storing the inflater is a bare getResources() call whose return value goes nowhere. It probably does nothing useful, so I can drop it. I should still check that no one depends on the call happening there. Later, baoyan_image is made visible and baoyang_tv is colored with 0xFFFF0000. That is fully opaque red, the same value as Color.RED, so using the named constant keeps the rendering identical and reads better. I need to add the android.graphics.Color import. Its position among the imports doesn't matter to the compiler.

This is part of a wider cleanup pass. The FuWuWDAdapter touch-up, which returns the cell holder directly and imports Color, is in the same spirit. No behavior should change. A quick visual check that the baoyang label still turns red and the cart still loads covers it. No new tests are needed.